The login screen uses bare numbers for its camera and album request codes. It passes 256 when it launches the camera and 260 when it opens SelectAvatarActivity, then compares against the same literals in onActivityResult. The chat detail screen, the settings screen and SelectPhotoDialog use the same numbers, plus 257, 258 and 259 for the avatar flows. Nothing ties these copies together, so one stray edit could send a photo result down the wrong path with no warning. The login screen should take its codes from the shared project definitions, and its current behaviour should stay the same.

Right now LoginActivity hardcodes 256 when it launches the camera intent with EXTRA_OUTPUT pointing at picFileFullName. It hardcodes 260 when it starts SelectAvatarActivity from openAlbum. onActivityResult checks those two literals to decide between reading the captured file and reading the select_img_path extra. The same pairing appears in ChatDetailActivity and in SelectPhotoDialog, where 256 and 260 are the non-avatar codes. The only thing that keeps them consistent is that the numbers happen to match. SelectPhotoDialog's comment even states that callers must match its codes.

The other screens are moving to named constants in the common MyContents class. REQ_CAMERA and REQ_MEDIASTORE cover photo capture and album picking. The HEADER_REQ_* family covers the avatar flow in SettingActivity. I'll import MyContents in LoginActivity and use REQ_CAMERA and REQ_MEDIASTORE at the two launch sites and the two comparisons. Keeping a private constant in this class would just recreate the drift problem. Using the shared one means the dialog, the chat screen and login all follow one definition. I'm assuming REQ_CAMERA and REQ_MEDIASTORE still equal 256 and 260. That should be confirmed in MyContents so the behaviour really is unchanged. The codes also need to stay distinct from each other and from the HEADER_ ones. The values have to fit in the range startActivityForResult allows for activity request codes.

Result handling stays exactly as it is: the RESULT_OK checks, the picFileFullName path and the extra lookup. A test should start each flow and check that the result goes to the matching branch. The album branch reads data.getStringExtra without a null check on data, so that path probably deserves a look separately. I'll also search the login screen for any remaining 256 or 260 literals tied to these flows.